In the project list, each row's contract-basis summary shows the project's fee note where the cost-plus budget belongs. For cost-plus projects, users need to see the actual budget next to the mode and fee percentage so they can read the commercial terms at a glance.

Today the row content reads `allowed`, `contractBasis`, `feeNote` and `feePct` from the project. It trims the mode so that null, blank and "boq" all become null. It then works out the percent and its fraction digits and builds a `ContractTerms` from the mode, the note, the percent and the digits. The second string comes from `project.feeNote`, which is the wrong field: the basis view should carry `project.costPlusBudget`.

I'll point that argument at `costPlusBudget` and build the basis through `ProjectBasisView` in place of `ContractTerms`. That includes the companion touch before it. The mode trimming and the percent and digit handling stay as they are. I still need to check that `ProjectBasisView` takes the same four arguments in that order, and whether anything else still builds `ContractTerms` from the fee note. A null budget should pass through as null.

Tests should pin down three things. A cost-plus project with a budget shows that budget and not the fee note. A " boq " mode still collapses to null. The fee percent and its digits render unchanged.